The home screen's view model is wired to the wrong collaborators. It takes a generic downloaded-languages source instead of the offline translator's model controller. Its scroll and tutorial one-off events are generic types that the home screen does not handle as its own. Its check for languages that cannot be used offline compares against an unrelated list rather than the languages ML Kit translation actually supports. The home view model should use the same controller and the same ML Kit language set as the settings screen, and emit the home screen's own event types, so that both screens report missing offline languages the same way.

Today `HomeViewModel` receives a `DownloadedLanguagesSource` as `remoteModelLanguageController`. The parameter name already says what it should be, but the type does not match. `checkAndGetLanguageNotAvailable` takes the from and to codes and keeps those absent from `UnavailableLanguages.codes()`. Keeping codes that are not on an "unavailable" list is muddled. What the caller wants is the codes the offline translator cannot handle, meaning codes missing from the set ML Kit supports. I'll make `TranslateLanguage.getAllLanguages()` the reference list. `SettingViewModel` gets the same change, replacing `OfflineLanguageDefaults.getLanguages()`, so the two screens agree.

The filter itself stays as it is: a code is reported when it is not in the reference list. I'll keep the local variable name `unavailableLanguages` even though it now holds the supported set. The result is unchanged in shape: from-then-to order, and the same code can appear twice when both sides share it. I'll update the KDoc to name the new source.

The events need the same kind of fix. The scroll hint and the tutorial prompt currently go out as `ScrollEvent` and `TutorialEvent`. I'll send `HomeEventScroll` and `HomeEventShowTutorial` from the home presentation package instead, since the screen collecting these should match on its own types. `eventFlow` is currently an `override` typed as `Collector` and backed by `eventChannel.sink`. I'll turn it into a plain property over `eventChannel.events`, with the type inferred. This needs a look at `BaseViewModel`. If it declares `eventFlow` as abstract, dropping the override will not compile, and if it declares it as open, the plain property would clash with the inherited one. The collecting side of the home screen also needs checking, so that it reads the new flow and branches on the new event types.

Other behaviour stays put. The "SCROLL_FIRST_TIME" flag is still written only after the scroll event is sent. In the tutorial path, the shown flag is still written right away, before the launched send is delivered, and the comment noting that stays.

Dagger-generated factories have to follow the constructor. In `HomeViewModel_Factory`, the provider field and the constructor parameter become `Provider<RemoteModelLanguageController>`. The eleven parameters keep the constructor's order, because `newInstance` passes them through by position. `SettingViewModel_Factory` changes the same way in its field, `create` and `newInstance`. Hilt also needs a binding for `RemoteModelLanguageController`. I expect one already exists, but the module should be checked. Any remaining users of `DownloadedLanguagesSource` should be checked too.

For tests, I'd pin down `checkAndGetLanguageNotAvailable` on both view models. A pair of codes that ML Kit supports should return an empty list. A pair containing a code outside `TranslateLanguage.getAllLanguages()` should return that code. A pair where both sides share an unsupported code should return it twice, in from-then-to order. On the event side, the first call with "SCROLL_FIRST_TIME" unset should emit `HomeEventScroll` on `eventFlow` and then set the flag. A later call should emit nothing. The tutorial path should emit `HomeEventShowTutorial` when it is due.